The request headers for device, version, channel, language and time zone are built from raw storage-key strings such as "key_device_id" and "key_channel". The same strings are typed out again wherever headers are built, including the token headers interceptor and the photo upload task. A typo in any copy would silently send an empty header. Each of these keys should be spelled in one place so every header builder reads the same values.

Right now TokenHeadersInterceptor reads deviceId, version and tempChannel through BaseValue.get with literal keys: "key_device_id", "key_version" and "key_channel", the last defaulting to "android". It fills qz-lang and qz-tz from "key_language" and "key_time_zone". ChoosePhotoTask repeats the same literals for its qz-package, qz-client, qz-lang and qz-tz headers. Nothing ties these copies together. A misspelled key would just return the default, which is "" for most of them, so the request would carry a blank header and no error would appear. I'm switching every read to named constants on BaseValue, namely KEY_DEVICE_ID, KEY_VERSION, KEY_CHANNEL, KEY_LANGUAGE and KEY_TIME_ZONE, so both files refer to one definition.

The constants must hold exactly the current string values. Otherwise previously stored values would stop resolving. The code that writes these keys into BaseValue probably still uses literals, and it needs a look so writers and readers share the same constants. Defaults stay as they are: "android" for the channel in the interceptor, and "" elsewhere, including the photo task's channel. The header formats don't change. A test should set each key through BaseValue and assert that the qz-package, qz-client, qz-lang and qz-tz headers come out the same as before.